Withdraw behaviour that depends on the calendar day has no test coverage. Nobody checks that a daily withdraw option, once used up, refuses further tries with the "come back tomorrow" message and opens again the next day. Nobody checks that the 300 withdraw tip appears only on the right login day, and only once. The withdraw tests also each wait in their own way for the start-up configs, so they are fragile. One test even "waits" for a config refresh that had already happened before the action it meant to check.

I want tests that can move the server's day forward and pin down both behaviours. The tests should also start only once the configs are loaded, and each test should leave the clock and the withdraw state clean for the next.

At the moment `readyToWithdraw` waits until the red packet config is ready and `XSBusiSdk.getWSLimit()` is non-zero before it claims a red packet and waits for the user amount to reach "88.88". Variants of that same wait are scattered around: `initConfig`, `startGame` and several other test classes each poll `getWSLimit()`. The start-up fetches can reach the stub server before it is up and retry, so the real condition is that the InitConfigService, RedPacketServiceV3 and LuckDrawServiceV3 configs have been stored. I want one `@Before` in TestSupport that waits for each `CONFIG_` entry in DataCenter. With that in place the per-test waits, including the one in `readyToWithdraw`, can go.

For the day-based rules I need the server's clock to advance. GameServer has a `clockOffset`, so a small `nextDay` helper can add 24 hours to it, call `service.getWithdrawConfig()`, and wait until `service.isExpired()` is false. That wait only means something if the reload actually marks the config expired first, or if the flag is already expired when the helper runs. I still need to check what `getWithdrawConfig` does with the flag.

`isExpired` is static on WithdrawServiceV5, and the services are rebuilt per test, so a value of false left over from one test would let the next test's waits pass at once. The teardown therefore has to set it back to true and put `clockOffset` back to 0. Otherwise a test that moved the clock would leave every later test in a future day.

The existing luck-withdraw test has this same weakness. After the WeChat login it waits on `!service.isExpired()`, but the flag is probably already false from the start-up load, so the test does not prove the config was fetched again. I'll take the `service.config` reference before clicking login and wait until it differs. That shows a new config object arrived.

That test also changes the init config. Doing so brings new services, so LuckDrawServiceV3 has to call `checkConfigUpdate()` and be waited on until it is no longer expired before `addWithdrawChanceCount()`. Elsewhere, RedPacketServiceV3Test needs the main looper idled after the first `reportSynthetic()`, because its old waits no longer give the main thread time to run.

The new tests cover two cases.

The first uses option 2 three times, each returning code 0. The fourth try must return exactly "今日次数用完，明日再来领取吧！". After `nextDay()`, option 2 must succeed again.

The second starts the game and sets the success count to 99, which is probably the level the tip needs. It then loads the red packet config and records a withdraw of "520", then moves to the next day. On that day:
- `check300Withdraw()` must not add `withdrawTip300Info`.
- The guide bubble phase must be 2.

After one more day:
- `is300LoginDateOver()` must be true and the phase must be 0.
- `check300Withdraw()` shows the tip, and clicking `withdrawTip300Btn` must send "open_withdraw" and remove the tip.
- A second `check300Withdraw()` must not bring the tip back.